Each string-reversal helper in ArrayAlgorithms (reverseStringA through reverseStringD) reverses its input a second time and throws the result away. This wastes work and confuses readers. The helpers should keep returning the same reversed string without doing the redundant reversal.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds a reversed copy of w into g. It then builds the same reversal again as a bare expression statement and returns g. The second StringBuilder result is never assigned or used, so the returned value comes only from g. Dropping that statement cannot change what the method returns. The one thing it could still affect is the exception path: a null w already throws NullPointerException from the first StringBuilder constructor, before the duplicate line runs. I could fold the body into a single return expression instead, but keeping the named local keeps the edit minimal and consistent with the other helpers.

The same discarded reversal shows up in many sibling helper classes, such as MixedAlgorithms and ArrayStringUtils4. Any comment that describes the discarded result should go along with it. Tests should pin down the behaviour that stays the same: reversal of ordinary text, empty input returning empty, null throwing NullPointerException, and surrogate pairs staying intact.